The class that draws two alternating, pulsing circles is named as though it shakes, and its inner circle class is named as though it only fades. Anyone browsing the indicator shapes gets misled. The names should say what the class visibly does: two circles pulsing in scale. The behaviour, timing and appearance must stay exactly as they are.

The class comment already describes two fading circles that pulse in scale, offset so they alternate. Yet the group is called ShakeAnimatorSet, and its inner CircleShape subclass is called FadingAnimator even though it also scales from 0. The parameter of onChildCreated is called animators, which suggests Animator objects when it actually holds AnimatedShape children. I am renaming the group to PulsingCircles, the inner class to PulsingCircle, and the varargs parameter to children. That vocabulary matches the ShapeGroup/AnimatedShape API the class is built on. The logic stays the same: the 1000 ms delay on the second child, negated below API N; the alpha of 153; and the initial scale of 0.

The change touches only this file. Because the class is public, I still need to search the project, including XML layouts, styles, and any reflection or string-based lookup of indicator class names, for references to ShakeAnimatorSet, and update them so nothing breaks at runtime. Since nothing about behaviour changes, a test only needs to confirm that PulsingCircles builds two children and that the second one gets the expected delay.